The screen destination classes in ir.calrovan.sdk.farashenasa, MainImageScreenDestination among them, type the navigation argument and the remembered parent graph entry as BackStackEntry. They should use the navigation library's NavBackStackEntry. That way the destinations work with what the nav host actually passes and Hilt view models resolve against the right owner.

Right now invoke casts its second argument to BackStackEntry. It remembers the parent entry and casts that to BackStackEntry before handing it on as the ViewModelStoreOwner to HiltViewModelKt.createHiltViewModelFactory. The navigation host probably supplies an androidx.navigation.NavBackStackEntry, and getBackStackEntry returns that type too. If so, a cast to an unrelated type either fails to compile or throws a ClassCastException at runtime. The fix is to import NavBackStackEntry and cast to it in both places. I'm not adding a wrapper or adapter type, since NavBackStackEntry is already a ViewModelStoreOwner.

The same pattern sits in the sibling destinations and the AppNavigationContent lambdas, so they all need the same edit. Otherwise one stale cast would break that route. The composer group keys and the remember logic stay untouched so slot positions don't move. A test should navigate to the screen inside the main graph and confirm the view model is scoped to the parent graph entry without a cast failure.